When the update dialog on the splash screen sends the user to the store page in the browser, analytics logs a custom "browser" event with a page_url. It should instead log a standard screen_view for that browser page, so store visits appear alongside other screen views in reporting.

Right now sendBrowserAnalyticsEvent in MU21_01_SplashViewModel builds a Bundle by hand, puts the URL under "page_url", passes it through AnalyticsEventParameter.addParameter for Screen_24_01, and sends it as "browser". It also casts analyticsHandler to SingleLiveEvent<Any?>. The event name and parameter layout belong to the parameter class, so I want that class to build the browser screen parameters from the URL and have the view model just send "screen_view". That lets me drop the Bundle import and the manual page_url key here.

addParameter is being split elsewhere. MainViewModel's custom events move to getCustomEventParameter, so every caller of addParameter probably needs checking. The cast on analyticsHandler should be unnecessary if its declared type already fits EventSender.send, but I need to confirm that against the declaration. A test should check that the event sent is named "screen_view", carries the given URL, and uses the Screen_24_01 context.